The local settings screens, including the router form, still send commands and read inverter responses through the old command sender and the old observables holder. Those are being replaced by the presenter and a consolidated inverter data handler. The router screen should query and apply settings through the new path and behave exactly as it does now.

Today `doQueryParams` sends query "B1" through `commandSender`. It then subscribes to `LocalControlObservables.serverRouterSubject` on the main thread, bound until `DESTROY_VIEW`, and fills the form from each emitted `ServerAndRouterInfo`. `buildRouterSetCommands` wraps `commandSender.routerSet(editText1, editText2, s)` in a deferred `Command`. The only need is to repoint these calls. Queries and settings go through `presenter`, and the router/server stream comes from `serverRouterSubject` on the data handler class. The subject keeps its name here, so the subscription chain, threading and lifecycle binding stay as they are. Only the import, the subject's owning class and the two call targets change.

The server screen has the same "B1" query and the same subject. It needs the same edit, and the overvoltage and overfrequency screens are moving too. I keep the order of "query first, then subscribe" unchanged. Whether a fast reply can be missed depends on the subject type, which still needs a look. A test should pin down three things. Querying calls `presenter.query("B1")`. An emission on the handler's subject populates the form. Building the command list does not call `routerSet` until the command runs, and then it passes the three strings through unchanged.